Two UI test classes each carry their own copy of the same loop that waits for a named row to appear in the side menu's RecyclerView. The briefing-opening test should reach that row through shared test setup instead, so the lookup logic lives in one place.

Right now openBriefing in ArticleJobsTest finds menuRecyclerView, polls with AppStart.idleUntil until the last child whose tree text contains "Briefing" shows up, and clicks it. SettingsJobsTest has a private menuRow that does exactly the same for any name. Two copies will drift apart, and any change to how the side menu renders rows would have to be fixed twice. Since both tests already use AppStart for launching and idling, I'm moving the lookup into AppStart as sideMenuRow(activity, name). It throws a check failure with the same "no … in the side menu" message when the row never appears.

Here, openBriefing just calls AppStart.sideMenuRow(activity, "Briefing").performClick(), and the RecyclerView import goes away. Everything after the click stays as it is: the wait for subdepartmentFragment and the page lookup. The failure now comes from check rather than assertTrue, which gives a different exception type and a message that says "Briefing" instead of "briefing". The tests should still pass unchanged.